The saved payment cards test only exercises the backend. It sends the card requests (list, add, edit, delete) directly and checks the JSON, under a bare Application with no screens. So it would still pass if the payment details screens broke: the PIN gate, the card list, the edit page's expiry field, the add-card web page's return link, or the delete button. I want the test to go through the app as a signed-in user does: open payment details from settings, pass the PIN, and list, edit, add and delete a card. It should check what the list shows after each step.

Today the test starts the backend replacement in @Before, logs in with a direct POST to get the auth header, and then calls the cards endpoints through NewBookingFlowTest.Call. It decodes the answers into CreditCardsResponseModel and D360StoredCreditCardModel with Gson. The main test checks one default card, adds "Work card" with AddCardToProfileRequestModel, and sends an EditCardRequestModel with "13/29", expecting 400. It then edits with "11/29" and sees that card become default, and deletes it. A second test expects statusCode 418 when no session header is sent. Because of @Config(application = Application.class), none of the app's own start-up runs, so no fragment, adapter or binding is ever touched.

The need is coverage of the screens, not the wire format. Other tests are moving the same way, for example the travel pass manage test and a new login test. They rely on the shared AppStart and TestSession helpers: launch Main, log in, tap drawer items, wait on the main looper, and stop in @After. I'll follow that pattern. It means dropping the Config override, the BackendServer setup and the Gson models here. Those helpers probably already wire the backend, which still needs a look.

The flow I want to cover starts with launch and logIn. I open the drawer item at -2 and then item 6, which should start InsertPinActivity for result with request code 4. Robolectric won't actually run that activity, so I assert the intent through shadowOf(main) and feed back RESULT_OK with receiveResult. The visible part is CreditCardsFragment's recycler_view. I read each row's nickname through DataBindingUtil on CreditCardItemBinding rather than by view id. I also wait until both the adapter count and the child count match, since the list fills asynchronously and child views only exist after layout.

Editing opens EditCreditCardFragment by clicking a row. I check that the stored expiry shows as "12/28". Then I clear the field and type "1", "1", "29" one piece at a time, so the field's own formatting has to produce "11/29". That is the user-facing half of what the removed 400 check only covered at the server. After accept, the list must come back with the nickname "Travel".

Adding can't be done by typing into a payment page. The no_card button opens AmadeusAddCardWebViewFragment. I check the WebView's last loaded URL, then call its client's shouldOverrideUrlLoading with the app-scheme profile link carrying dcpid DCP-9 and label Work. It should report the link as handled, and the list should grow to two rows with "Work" second. Deleting uses deleteCardButton on that card's page, and the list should return to one row, still "Travel".

Some things leave this file. The default-card flag checks and the no-session 418 check have no obvious screen counterpart here. They may belong in a backend-side test or elsewhere, which still needs a look. The test also depends on the fixture holding exactly one card named "My Visa" with expiry 12/28 for anna@example.com, on the add-card page URL the backend hands out, and on the binding field names.